The live-room operate item binding stores the presenter and operate bean under field names that probably do not match those its parent binding declares. The code may then fail to build, or the parent's getters and layout variables may never see what was set. Setting a presenter or an IMOperateBean should land in the parent's fields and be used when bindings run.

Today `setPresenter` and `setImOperateBean` in LiveOperateItemBinding assign to `mPresenter` and `mImOperateBean`. Each setter then sets its dirty-flag bit (0x4L or 0x2L), and `executeBindings` reads those same `m`-prefixed fields. The parent, LiveItemImOperateBinding, probably declares the fields as `presenter` and `imOperateBean`, so the `m` names either do not resolve or point at something other than what the parent exposes. That needs a look. The sibling bindings are being brought into line with their own parents: LiveListTitleBinding drops the `m` prefix and LiveTeacherTabBindingImpl adds it. That tells me the fix is to follow each base class, not to pick one naming rule for every class.

I keep the parent's names and change only the references. There is a catch. `executeBindings` already declares locals called `imOperateBean` and `presenter`, so plain names would shadow the fields and read the locals themselves. I must qualify the reads as `this.imOperateBean` and `this.presenter`. The setters keep their dirty-flag updates. A test should set a bean and a presenter, run pending bindings, and check that the item's views show the bean's icon and description. It should also check that a click reaches the presenter and that the parent-side getters return the same objects that were set.